The "other" income/expense list page ignores direction. Opening it for other income or for other expense sends the same request, so both views can show the same mixed data. The page should take the direction it is opened with and ask the server for only income or only expense records. It should use the same convention the dashboard uses for its income/expense requests.

Right now onLoad copies only the optional keys, such as from, into query. Then loadData calls getJson with a body of an empty dataObj, curPage and pageSize. Nothing in that body tells the server whether the user came for income or expense. Whatever direction the caller passes in is dropped, so the list cannot be filtered by direction. I'll have onLoad always store options["isIncome"] into query.value.isIncome. The request body then gets exinType: "1" when isIncome is exactly "1", otherwise "2". The dashboard's income/expense requests already name the field and codes this way.

I put the direction in the request body, not the URL built by getListUrl, so the list follows the dashboard's request shape. Note the fallback: a missing or unexpected isIncome becomes expense ("2"). Callers that open the page for income must pass "1" as a string, and the navigating pages probably still need a check. A test should open the page with isIncome "1", with "0" and with no value, and assert exinType is "1", "2" and "2". It should also check that curPage and pageSize still go out unchanged.